Removing a download task does not reliably clean up its file today. The delete calls in the download manager go through a `FileUtils.deleteFile` helper that probably does not resolve here. Finished and unfinished tasks should both have their file deleted, consistently with the rest of the app.

In `removeTask`, a finished task is dropped from the completed list, and then `FileUtils.deleteFile(task.filePath)` runs before `store.save()` and the listener's `onProgress(task, 0f)`. The other path works the same way: it calls `removeDownloader`, then `saveTask`, then that same delete. As far as I can tell, this class never imports `FileUtils`, so the call probably does not resolve. The project already has `FileUtil.delFile` in `com.bl.aisphhcz.utils`, and `VoiceDataDatabase` gets the same switch, so I want one file helper used everywhere instead of restoring or writing a second one.

The fix is to import `FileUtil` and swap both calls. Ordering, saving and listener calls stay as they are. I still need to check how `delFile` handles a null `filePath`, or a file that was never created because the task never started. A test should pin down three things: removing a finished task deletes its file on disk, removing an unfinished task deletes the partial file, and in both cases the listener gets progress 0.